The list adapters in the app inflate their row layouts through a separate `LayoutRes` holder, while Android code normally refers to layouts through the generated `R` class. We want every adapter to refer to its row layouts through `R.layout` in the standard way, so layout references are consistent across the codebase.

Right now `MessageAdapter.getView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.inbox_row` when `convertView` is null. The same pattern recurs in many adapters: `EmployeeSelectAdapter`, `EnrollRequestAdapter`, `VignetteMemberAdapter`, `CourseMembersAdapter`, `NotificationAdapter`, `CurriculumsAdapter` (including its `super(...)` constructor call), and others. I am switching each of these to import `core.pelviria.R` and use `R.layout.<name>`, keeping the layout names the same.

The scope is narrow. `ViewIds`, `DrawableRes` and `ColorRes` stay as they are for now. Migrating them at the same time would widen the edit. Inflation arguments stay unchanged, including the null parent in most adapters and `parent, false` in `MemberAdapter`. This makes it a pure reference swap with no behaviour change, as long as `R.layout` has matching entries for every name. That still needs a check, for example `inbox_row` and `row_curriculum_dashboard`. The build is the real test: every adapter must compile, and each list should still inflate the same row.